The news list fragment wraps almost every use of the pull-to-refresh list's inner view in an explicit ListView cast, and casts items fetched from its adapter back to NewsEntity. These casts add noise to already long expressions and trigger redundant-cast warnings. The sibling forum, comment, detail and mine screens have the same pattern. The code should read cleanly, with no casts the compiler does not need. Scrolling, header handling, banner replacement, click-position mapping and image preloading must all behave exactly as they do today.

Today the fragment reaches its ListView through listView.getRefreshableView() and wraps each call in a cast to ListView. This happens when the banner header is added or removed, when the city header is attached, in flushData and exchangeData for setSelection, in the item-click handler that compares getHeaderViewsCount() against 2, and in onScrollStateChanged when firstVisiblePosition and lastVisiblePosition are recorded at SCROLL_STATE_IDLE. The preloading loop also casts adapter.getItem(i) to NewsEntity before reading its picture list.

These casts exist only if the compiler cannot see the more specific types. I expect the pull-to-refresh widget is generic over its inner view, so a list-flavoured listView field probably already returns ListView from getRefreshableView(). The news adapter's getItem probably declares NewsEntity as its return type. If both hold, every cast is a no-op at runtime and only clutters the code and the warnings list. Before removing them I need to confirm the declared type of listView in this fragment and the getItem signature of the adapter class. If either returns a wider type, the cast carries a real type constraint and must stay, or the declaration must be tightened.

I am only deleting casts. I am not introducing a local ListView variable to hold the result of getRefreshableView(). A local would shorten the code further, but it would change the code's shape in many methods and invite questions about lifecycle: the inner view is tied to listView, which is checked for null in places like exchangeData. Dropping the cast keeps each expression exactly where it is and preserves every existing null check and call order. Some call sites that wrapped only because of the cast can become single lines, but the wrapping is cosmetic.

The same cleanup applies to the related screens so the pattern does not linger. ForumListFragment, ForumListFragment2, CommentFragment and CommentLoadCallback also cast getRefreshableView() to ListView. NewsDetailFragment casts the result of the generic JSONObject.parseObject(jsonString, NewsContent.class). MineFragment casts zoomScrollView.getRootView() to ScrollView only to call findViewById, which any View offers. Once those casts go, imports like android.widget.ListView in CommentLoadCallback and android.widget.ScrollView in MineFragment become unused and should be deleted. In this fragment I still need to check whether ListView is referenced elsewhere before touching its import.

No behaviour should move. The header-count logic must still pick newsEntities.get(position - 2) when two headers are present and position - 1 otherwise. The banner must still be removed only when getHeaderViewsCount() is greater than 1. exchangeData must still toggle between the top and the saved firstVisiblePosition. The main check is that the project compiles with no new warnings and no redundant-cast warnings at these sites. A light instrumentation or manual test should confirm three things: tapping an item with and without the banner opens the right entity, pull-to-refresh followed by flushData lands at position 0, and the remembered scroll position survives an exchangeData round trip.